Many copies of a TypeHelper conversion utility exist in different internal packages. Each caller imports whichever copy sits nearest to it, so the same helper is duplicated and can drift out of step. Every caller, this CSS value-handling file included, should use one shared TypeHelper.

This file imports TypeHelper from the pd internal typeutils package. Across the codebase I see the same class name imported from many places: pd numerics, pd helpers, several i.internal packages (interop, runtime, util, helpers, conversion), a shaded engine package, and a common layout util package. These are probably parallel copies of one helper. Keeping them all means every fix has to be repeated in each copy, and behaviour can differ by package. The shared home is com.belvovio.editor.internal.c.a.s.internal.conversion, and I point this file's import there. The file's calls to TypeHelper stay the same, so only the import line changes.

The change only works if the consolidated class offers every method this file calls, with the same signatures and semantics as the typeutils copy. I still need to check that before relying on it. The remaining importers have to move over in the same pass. After that, the old copies can be deleted once nothing references them. Compiling the whole project checks the method surface. Existing tests for CSS length and identifier handling should then show no change in behaviour.